Three problems exist on the floor plan view. Booth taps are matched against a rectangle shifted right and down by half the booth's size, so taps just beside a booth select it and taps in its upper left miss. The pan margins keep growing on every redraw, for example while the exhibitor popup is shown. And tapping when no floor plan image loaded can crash. Booth taps should match the booth's real area, margins should stay stable across redraws, and taps without an image should do nothing.

In the booth hit test, the RectF built for each FloopplanPin starts at x plus w/2 and y plus h/2 and spans w by h, so it sits offset from the booth. I'll make it exactly x..x+w by y..y+h. In the draw path, offsetRight, offsetLeft, offsetTop and offsetBottom are incremented by zoom times the bitmap width on every draw that doesn't reset them. clampPan's limits therefore depend on how many frames have been drawn. Resetting them by some other route would be harder to follow, so I'll assign them directly, cast to int. They keep the same base, the bitmap width for all four, since changing that basis is outside this fix.

With a missing image, bitmap is null. Both the booth-selection branch, which then reaches exhibitor lookup and pin placement, and the ACTION_UP log line that reads bitmap.getWidth() can dereference it. I'll add a bitmap null check to the exhibitor condition and guard the log. The tests should pin down three things. A tap at 150,150 just beside B12 drops no pin, while 110,110 selects Acme Robotics with selectedX 120. Two consecutive draws with the popup shown leave offsetRight unchanged. With "missing.png", a tap on the booth's spot plus a bare ACTION_UP neither throws nor adds pinPoints.